When a task's repeat settings are edited and saved, the selected combo entries (weekday, week, day, month and the like) are not stored as the values the display code expects. Reopening the task can show a different selection from the one chosen, so repeating tasks quietly drift to the wrong day or period. Each repeat option should save so that combo index 0 becomes value 1, and a saved task should reopen with exactly the selection the user made.

In the save path, each repeat-choice branch converts a combo selection index to a stored value by subtracting repeatChoicesOffset. This happens in the branches that call setRepeatBase(3), setRepeatBase(4) and setRepeatBase(6), in the branch just before them, and in the setCodedValue branch, which converts both the week combo and the weekday combo. The comments describe the intended rule: combo index 0 ("So") is stored as 1, the inverse of comboOffset in displayData, with "subtracting the offset of -1 adds 1." The code subtracts a different constant than the one named in that rule. So the stored value is probably not the inverse of what displayData applies, and saving and reloading do not round-trip.

I will use comboOffset in every one of these conversions, including both arguments of setCodedValue, so that saving is the mirror of displaying. I will not change the value of repeatChoicesOffset to fit. It probably serves the repeat-choice radio buttons elsewhere in the class, and I still need to check what uses it before touching it. The interval parsing and the repeat-base numbers stay as they are.

A test should save and reload one task for each repeat base. It should cover the first and last combo indices, and for the coded week/weekday case it should check both parts. After each reload, the same combo indices should be selected, and the stored value for index 0 should be 1.